When a library pull resolves badges, the sync source is taken from the shared sort selection instead of from the user's chosen watch progress source. If someone picks Trakt as their watch progress tracker, series in their library, and those series' siblings in that tracker's catalog, should be badged.

At the moment, resolveBulkBadges picks its selectedSource by casting SortState.shared.state.value to SortParams and reading source. That ties badge resolution to whatever the sort UI last chose, which is the wrong setting. The tracker that should decide the backend is the watch progress source, which probably lives in SyncSourceSettings as PluginConfigProviders.watchProgressSource. I'll read it from SyncSourceSettings.state.flow.value and keep the unchecked cast. The code already throws ClassCastException on a bad state, so I'm keeping that behaviour and updating the comment to match. The fallback to Sysalin sync, used when the selected source has no enabled backend, stays as it is. Routing it through sort state again, or adding a new setting, would keep the confusion alive.

I still need to check that SyncSourceSettings is loaded before this runs; the test calls ensureLoaded() explicitly. The test sets watch_progress_source to TRAKT with a Trakt list containing a series, then pulls the library. It should expect membership for imdb:tt0100002, the sibling key sysalin:trakt:100002, and both cleared after the item is removed and the library pulled again.